The Google Calendar showcase screen calls the Google Sign-In client through short, meaningless member names. It reaches the default sign-in options through a field called `z`, finishes the options builder with `.c().d().b().a()`, reads the auth code through `k0()`, and uses `t()`, `u()` and `v()` on the client. These names do not match the documented Play Services API, so the code is hard to read and review. It also probably breaks whenever the library version changes. The screen should use the library's real public API while keeping the sign-in, revoke and sign-out behaviour exactly as it is now.

Today the fragment builds its GoogleSignInOptions from `GoogleSignInOptions.z`. It asks for four scopes (userinfo.email, userinfo.profile, calendar.readonly and calendar) and calls `requestServerAuthCode(serverClientId, true)`. Then it chains `c()`, `d()` and `b()`, and finishes with `a()` to get the options object. After a result comes back, it takes the auth code from `account.k0()`. When an account is already cached it calls `signInClient.u()` and then starts the intent from `t()`; otherwise it starts that intent directly. On unauthorize it calls `v()` and runs the server step in the completion listener. The scope and auth-code calls already use readable names. Everything else uses opaque ones, and the reader has to guess what each does. That guessing is the whole problem: the behaviour is fine, but nothing ties these names to documented methods.

From how they are used, I read them as follows. The base options are DEFAULT_SIGN_IN. The builder chain is requestId, requestProfile and requestEmail, closed by build. `k0` is getServerAuthCode. `t` is getSignInIntent. `u` is revokeAccess, because it runs before signing in again. `v` is signOut. I want to keep the builder call order as it is, so only the names change and not what gets requested. A wrapper class around the client would hide the odd names, but it would add indirection without fixing the root problem, so I will call the public API directly. The revoke-then-sign-in path still goes through onSignInResult, which starts the sign-in intent with request code 100 whatever the task outcome was.

The build setup probably needs a look too, so that this screen compiles against the normal play-services-auth artifact and not anything that exposed these short names. Other files in the project may use the same short names and would need the same renaming. A test should check three things: that the built options carry all four scopes plus the server auth code request for serverClientId; that a cached account leads to revokeAccess before the sign-in intent is started; and that unauthorize calls signOut and then reaches the server call in the completion listener.